The login activity has names that say the wrong thing. The helper that runs right after an account is saved is called clearSessions, but all it does is trigger notification and letter syncing. The window-size setup uses the variables calculateWidth and calculateHeight, which hide that they hold fixed minimum dimensions in dp. Anyone reading the code is misled about what happens at login and how the window is sized. Rename these so the names match what the code does, and change nothing about behaviour.

In handleAccount, after AccountManager.setAccount, the code calls clearSessions(). That method only calls NotifySync.syncNotify and NotifySync.syncLetters. Nothing in it clears any session, so the name makes a reader expect something destructive at login. I'll rename it syncMessages, which covers both sync calls, and update its single call site in handleAccount. Renaming is better than adding real clearing logic, because nothing suggests a session should be cleared here; the intent is clearly to fetch messages for the new account. The method is private, so other classes can't reference it, but I'll still grep in case anything calls it by name.

In the window sizing code, landscape (SCREEN_ORIENTATION_SENSOR_LANDSCAPE) uses 0.5 and about 0.889 as fractions with a fixed width of 360 and height of 0. Every other orientation uses about 0.889 and 0.4375 with width 0 and height 310. Those fixed values are passed to ActivityUtil.setWindowSize next to the percentages. I'm assuming they act as minimum sizes in dp, where 0 means no minimum. I'll confirm that against setWindowSize before naming them minWidthDp and minHeightDp. The values, the branch condition and the call order stay exactly as they are. The same kind of cleanup is happening elsewhere, for example incomeRul becoming incomeUrl, so this fits that pass. No new test is needed, because the existing login flow should behave the same: the account is saved, both syncs run, and the window gets the same dimensions in each orientation.